While blocks are toggled off, players can still place blocks, even though dropping items and breaking blocks are already blocked. Placing should be cancelled in the same way until an admin turns blocks back on with /blocks, so the lobby can't be built on.

Main already listens for item drops and block breaks. When the `blocks` field is false, it cancels both events, and on a break it also sends the configured "blockbreak" message. Nothing handles BlockPlaceEvent, so placement gets through, which is the gap. The straightforward fix is to add a handler beside blockBreak that cancels BlockPlaceEvent whenever `blocks` is false. It reads the same field, so the existing /blocks toggle controls it with no extra state. I'll place it silently. The break message talks about breaking, and reusing it for placement would be misleading, and no config key for a place message probably exists.

The test for drop and break should be extended and renamed to cover place as well. It should check that "admin place" is cancelled by default, and allowed again after "admin /blocks". Separately, the menu's click handler should cancel clicks in the menu so players can't take items out of it, and its test should expect "cancelled".